ReLoginActionMapper is hard to read and work with because its base class, its interface and its mapping method carry unclear names instead of the standard Kotlin function types. It should be expressed as an ordinary two-argument Kotlin function with an invoke method, like its sibling LoginResultPredicate, so it reads and composes like normal Kotlin code.

Today ReLoginActionMapper extends a.py.o0 and implements a.oy.p, and it does its work in a method named E0. That method takes a ReLoginAction and a String and returns a new Actions.ReLogin built from the action's bundle. The String argument is ignored. The types are probably Lambda and Function2 under other names, but nobody reading the class can tell. The registration in ReLoginActionsKt passes ReLoginActionMapper.INSTANCE into ActionBindings.bindDelegatingActionWithDefaults, so the type it implements is what the binder sees.

I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and renaming E0 to invoke. LoginResultPredicate, StringListGetter and the binding helpers are moving to the standard names as well. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The mapping body stays as it is. Other call sites that still use names like m1.a_5.d need a look.

A test should call INSTANCE.invoke with a ReLoginAction and any string, then check that the result's bundle is the same as the action's bundle. It should also check that INSTANCE is a Function2.